When the tunnel can't be set up, JTunnelClient.createTunnel just prints a stack trace and returns as if it had worked. Callers then go on using a dead tunnel, and sockets stay open. Failures should reach the caller as an IOException, with anything opened closed.

Right now createTunnel catches every Exception at the end, prints it and returns normally. A bad https.proxyPort, a refused connection or a failed handshake all look like success to the caller. The HTTP proxy retry loop has a second gap. If doTunnelHandshake keeps returning -2 until MAX_RETRY_ATTEMPTS runs out, the loop just falls through, so the code carries on with an unauthenticated proxy socket. Each retry also opens a new Socket without closing the last one. I don't want callers checking a status, so I'll rethrow from the catch, wrapped in IOException, after closing socket and s. Closing socket should also close s when it sits on top of it. Inside the loop I'll close s before each retry, and after the loop I'll throw if the last result is still -2.

For the test, VTJavaTest should build a JTunnelClient against the local gateway and echo ports after the gateway has already been shown to drop connections. It then checks that createTunnel throws IOException. That pins down that failures now propagate.